The household scanner screen in the SO verification flow wires up the scanner layout by hand. It builds the camera, hooks the OK button and typed code, the Resume and close buttons, and toggles the progress, resume button and message on each state change. The EVRI TRA and RW document scanner screens repeat the same block almost line for line. Any fix or tweak to this "take one code" step then has to be made in several places and can drift. The step should be defined once and shared, with each screen keeping its current behaviour and its own close target.

In onViewCreated the household screen creates a ScannerCamera on binding.viewFinder and waits for the camera provider. On each barcode it stops analysis and passes barcode.code to viewModel.onHouseholdScanned. It observes viewModel.data: it starts or stops analysis from state.isScanning, shows scannerProgress while loading, shows resumeScanBtn when not scanning and not loading, and shows scannedCode with state.message when not scanning and a message exists. okBtn starts disabled and is enabled only for non-blank input. OK sends the typed text to the same handler, Resume calls viewModel.resume, and close pops back to soVerificationStartingScreen. The document scanner screens do exactly this, except that their flag is named resume, their message scannerMessage, their handler onDocumentScanned, and close pops back to their own starting screens.

I'll move the wiring into two extension functions on ScannerScreenBinding. One binds the buttons and input and returns the ScannerCamera. It takes the fragment for context and viewLifecycleOwner, plus callbacks for a code, resume and close. The other applies state: scanner, scanning flag, loading flag and message. I could unify the view models' state types instead, but their field names differ. Passing plain values keeps each view model as it is and lets every screen map its own fields. The scanner stays nullable in showCodeStep because the fragments hold it as a nullable property.

Behaviour has to stay identical. A barcode still stops analysis before the callback. OK stays disabled until text is non-blank. The message stays hidden while scanning even if one is set. The screens keep their ScannerCamera import because the property type still uses it; only the isVisible and addTextChangedListener imports go. A test should pin down the visibility combinations for scanning, loading and message, and confirm that a scanned or typed code reaches the step's handler.